In the phone-number check on the find-password screen, the reply bean is declared on one line and assigned on the next for no reason. The declaration and assignment should be folded into one statement so the code is tidier, with no change in behaviour.

Inside the background request in FindPassWordActivity, `registerPhoneBean` is declared with no value and then assigned the result of `OkHttpClientUtils.parseReply(phoneNumberData, RegisterPhoneBean.class)` on the very next line. Nothing runs between the two lines, and the variable is never reassigned before the null-safe `code` computation reads it. The split adds noise and suggests a reassignment that never happens. Declaring and initialising in one statement reads more clearly and keeps the variable definitely assigned at its point of declaration.

This is a pure cleanup. The null and missing-body fallback to -1 stays untouched, as do the handler message and the request URL and parameters, so failed or unparseable replies still show the check-failed prompt. No other code depends on the split form. There is no new behaviour to test. An existing check that a null parse result yields code -1 would still pass, and compiling is the main confirmation.